When a customer switches the app language while the VPN is connected, the foreground notification from the running service keeps its old text until the next restart. The running service should draw its notification again as soon as the language changes, so the ongoing notification matches the rest of the UI. The session test should confirm this happens.

The session test, VpnSessionTest's startsTestsDelayAndStopsOnKey4, only checks that a foreground notification exists once the core service is running. It then sends key 6 for the delay test. Nothing in it covers a language change during a session. I want the test to send CUSTOMER_LANGUAGE_CHANGED through vm.send. The main-UI package provides it next to CUSTOMER_GROUP. After idling the looper, the test should check that the service's lastForegroundNotification is a different object from the one captured first. I use assertNotSame and not a check on the title text because the test only needs to show that the notification was rebuilt and posted again. A text check would tie the test to the translations. The handling of that message in the view model and the service's re-notify path still need a look, to confirm a fresh Notification is built each time and not a cached one.

The existing flow stays in place after this check: key 6, then waiting for testResult, then stopping. This shows the language message does not stop the service. assertFalse is no longer used in this file, so its import goes. Separately, refresh drops the small orFalse helper and compares the optional "active" flag directly with != true.